The landing item mapper no longer builds against the updated landing models and shared utilities. The item type lookup, the clock, the date formatter and the banner, countdown, category, link and expandable text models now use different names for their entry points and fields. The mapper should be brought back in line so the landing screen compiles and keeps producing exactly the same items, ids, timers and positions as before. The top-level mapping entry point should also stop being part of the module's public surface, since only code inside the landing module uses it.

The mapper turns a LandingNetworkModel into a flat list of LandingItemModel. It walks content first and then sidebar, and it treats a null section as empty. Each raw item is dispatched on its view string through LandingItemType. An item whose properties cannot be decoded becomes an empty list or is skipped, and ids come from a running nextId counter. None of that logic is wrong. The problem is that the mapper still calls the old names: LandingItemType.fromView, IClock.getInstance().currentTimeMillis(), DateFormatter.getInstance().format and parse with the timeInMills and format arguments, and model constructors with fields like image, title, time, days and position.

The types and utilities it depends on have been renamed. The type lookup is now fromTypeId. The clock comes from IClock.create() and reads currentMillis(). The formatter comes from DateFormatter.createFormatter() and exposes format2, which takes timeMillis, pattern and locale, and parse2. The models changed their parameters too. BannerModel takes imageUrl. CountdownModel takes timeToEnd plus daysTitle, hoursTitle, minutesTitle and secondsTitle. CategoryModel and CategoryMiniModel take text and imageUrl. LinkModel and LinkAsideModel take text. ExpandableTextModel takes text and groupPosition and still takes title. CountdownProperties lives in the remote properties package, with date, time, title and a nested Signature, and every field is nullable with a null default. The mapper's use of properties.signature?.days and the rest already matches that shape.

I want a purely mechanical rename at each call site and no change in behaviour. I could add adapter functions that keep the old names alive, but that leaves two vocabularies for the same concepts, and the old entry points probably disappear anyway. So I point the mapper straight at the new ones. Local variable names like title inside the category and link mappers can stay as they are; only the named arguments change. I also make mapItems internal. Its only callers are probably inside the landing module, though I still need to check that nothing outside the module calls it before narrowing the visibility.

Some edge cases have to survive the rename. In the countdown, now has to come from a single clock read, and that same value feeds both the default date and the timer, so the "missing date means today" comment stays true. The default date is still formatted as "yyyy-MM-dd" with "en_US". parseDate still maps a -1 result to null, so I need to confirm that parse2 keeps the -1 sentinel for unparsable input. If it doesn't, the null check silently stops working. The expandable text position is still computed from neighbours in the raw list, and only the argument name changes.

I also need to confirm that the new countdown signature labels line up one to one with the old fields. If the labels were passed in the wrong order, the code would still compile but show wrong text. The same goes for imageUrl versus link on the banners and categories.

Tests should pin the output for a fixed input: content items before sidebar items, ids increasing in that order, null sections adding nothing, and unknown views adding nothing. Each model should carry the right text, imageUrl, link and alt values. For the countdown, a fake clock should check that timeToEnd equals the target minus now, with and without a date or time, and that all four labels land in the right fields. An unparsable date should yield no countdown, and the expandable text should still get FIRST, MIDDLE and LAST-style positions from its raw neighbours.